When a Slider's range is anything other than 0 to 255, calling setValue (with an int or a string) puts the seek bar thumb in the wrong place. A slider from 100 to 200 set to 120 should sit at 20 percent, not near 47.

Today both setValue overloads set the label text, then compute progress as value * 100 / 255. That hard-codes a 0–255 colour-style range. The constructor does receive begin and end, but it uses them only as final parameters. Probably the listener wiring captures them, but setValue cannot reach them. So for any other range the progress is off. For 100–200 and a value of 180, it gives 70 instead of 80.

The fix is to keep begin and end as final fields, assigned in the constructor. Both setValue methods then map with (value - begin) * 100 / (end - begin). This matches how a 0–100 seek bar should express a position within [begin, end]. For 0–255 it gives the same result as before, so existing callers keep working. Integer division still truncates. A range where begin equals end would divide by zero; I'm assuming constructors never build such a slider. A test should build a 100–200 slider and check that setValue(120) gives progress 20 and getValue still returns "120", and that setValue("180") gives progress 80.